The type registered as `paymentStore2` in the service container is really a date parser. It feeds the promotion mapper, purchase mapping, request bundles and view state. Its name and the container slot should say so, so readers stop mistaking it for payment storage.

The component factory builds case 10, `ViewState`, from `container.paymentStore2.value`. That container entry is lazily built from `FACTORY_UP_K` and typed `Lazy<PaymentStore2>`. The same object is passed around as a date parser elsewhere. `PromotionMapper` already calls its field `dateParser`, and the purchase mapping code casts `mappers.dateParser` to `PaymentStore2`. The type name hides what it does. I'm renaming the type to `DateParser` and the registry field to `dateParser`, so this call site has to read `container.dateParser.value`.

This is a pure rename. The factory, laziness and argument order stay as they are. Constructor parameters still named `paymentStore2`, and the `ViewState` field `purchaseId`, keep their names here. Those are separate cleanups. Every other user of the field or the type needs the same update: `ServiceFactory`, `ServiceFactory2`, `RequestBundle`, `ReceiverHolder`, `PromotionMapper`, `ViewState`, and the dispatch lambda's cast. Comments that mention the old type need updating too. Other call sites probably exist and still need a look. A check should confirm that the project compiles and that the casts to `DateParser` succeed at runtime when the registry resolves `viewState` and the request bundles.